Several Robolectric test classes each carry their own copy of a hand-rolled polling loop. It idles the main looper, sleeps, and gives up after a fixed deadline. The loops differ slightly between files: some cancel the call on timeout, some assert afterwards. When a wait times out, the failure is indirect and varies by file. We want one shared way to wait on a condition, used consistently by these tests.

In DefaultWalletTest, await spins until the Deferred completes or 20 seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, which lets the issuance's polls on the main looper run, and then sleeps 10 ms. After that it runBlocking-awaits the call. If the deadline passes, the result depends on what await does next, and the reason for the timeout is lost. The transport, driving registration and driving license tests copy the same loop. Their variants add a cancel on timeout, an assertNotNull on the consent, or a 5-second events loop. That much duplication is the real problem.

I'll route all of them through the shared waitUntil helper in the app's ui.activity package. Each file then states only its condition, here call.isCompleted. I have to check that waitUntil still advances the main looper, because the wallet issuance depends on that. I also need to check that it fails on its own at a timeout, so the cancel and assert in the other files can be dropped safely. Once the loop goes, the Looper, Duration and shadowOf imports become unused. The existing wallet tests cover the change if they still pass, including any that expect the call to throw through await.